The photo picker code and several activities around it call the application singleton, the event bus, logging and a few UI helpers through names that say nothing: single letters for register, unregister and post, an accessor with a stray numeric suffix, and helpers whose names hide what they compute, such as a density conversion and a rectangle builder. Anyone reading the photo picker flow has to guess what each call does. I want these call sites to read plainly, using the event bus's own method names, and behaviour must not change at all: same dialogs, same events, same pixel sizes.

Right now PhotoPickerManager goes through TwinkleApplication.instance2 in most places. It registers itself on the bus with eventBus.j(this) before showing ImageDialogFragment. It unregisters with eventBus.l(this) after crop and in onDestroy. The dialog's onClick posts a ShareRequest with b.i(...). The UI code sizes the image view with GlobalUi.scaleForDensity and builds the "cropped-rect" extra with GlobalUi.createRect. The logic works, but from the names alone I cannot tell that j registers, l unregisters and i posts. I only know because of the comments and the @Subscribe-style handler elsewhere. The other callers, ConnectionsActivity with its @c.f.a.h annotation and ProspectsActivity with its klaxon f.b/f.g lookups and Crashlytics .c, have the same problem.

The fix is a pure rename at every call site. The bus calls become register, unregister and post, which are the Otto method names. ConnectionsActivity's handler annotation is spelled out as com.squareup.otto.Subscribe. The singleton accessor becomes plain instance. The density helper becomes dpToPx, because it turns dp values like 20f or 200f into pixels; the receiver comment about 40 dp being 120 px at density 3 fits that. The rect builder becomes makeRect. I considered adding wrapper functions with readable names around the old ones, but that leaves two names for each operation, which is exactly the instance/instance2 confusion I want gone. Renaming in place is cleaner.

I have to be strict that nothing changes in behaviour. The try/catch around register still swallows the exception Otto throws on a second registration, so a repeated call while the dialog is pending does not abort the flow. onDestroy still swallows exceptions from unregister. The unregister after the crop choice has no try around it now, and I keep it that way. The ShareRequest still carries which != BUTTON_POSITIVE, so only the positive button skips the crop. The too-small report still reads the default shared preferences, just through the renamed accessor. makeContinuationNotification keeps its supportFragmentManager.j() check. What that call does is still unclear, and I leave it alone for now.

Because these are renames of shared helpers, every caller in the project has to move together or the build breaks. That covers ProspectsActivity, ConnectionsActivity, ConversationActivity (GlobalUI.displayName to GlobalUi.displayNameOf, plus tutorialMaskColor and showErrorDialog), BaseActivity's progress header padding, and TopSnackbarReceiver's icon size. I also need to check that the accessor I keep returns the same application object that instance2 returned. There are probably other users of instance2 and scaleForDensity in files I have not touched yet, and they need a search.

The klaxon lookups in ProspectsActivity switch to the extension-style boolean and string calls on the response object. The results must stay nullable, because the code compares with == true and checks connId for null. If the extension returned a non-null default, the "no connid" branch would silently stop firing.

For testing, compiling is most of the check, since any missed caller fails to build. Beyond that, a test should confirm that tapping a dialog button still delivers a ShareRequest to the registered manager, with the crop flag set for neutral and negative and cleared for positive. It should also confirm that registering twice does not propagate an exception, and that dpToPx gives the same pixel values scaleForDensity did, for example 40 dp to 120 px at density 3.